The template engine gets several common cases wrong. Arithmetic such as {a+b} does not compute the sum. A template that ends just after '<' or with an unclosed '{' can read past the end of the text. An attribute-less tag can inherit attributes from the tag before it. A space before '>' confuses the tag parser. The contain condition matches any value. emptyif returns nothing for an empty value. trimwidth cuts text that already fits. Keys like GET.page and SELF.name are not found, and navigate drops the current page when more parameters follow it. All of these should behave as documented.

The operator branches for '+', '-', '*', '%' and '&' build a FuncNode that holds only pLast, the operand before the operator. The comment says the right operand is supposed to arrive later, either through the pFunc branch or as a new pLast. When there is no open filter, that path never joins the right operand to the operator node, so {a+b} does not compute anything useful. I want the operator node to take both sides when it is built: pLast, plus parseVar of the token just ended. The node then becomes the value built so far, so I assign it to both pLast and pAny. Chaining then follows naturally: in {a*b-1}, the product becomes the left operand of the minus, which gives 5 for a=2 and b=3.

The scanner reads the buffer without checking its length. After '<' it reads buf[end] and buf[end+3]. The brace loop stops on a zero character rather than at len, and the check after that loop reads buf[end] again. A template ending in "</p>" or "{x" can therefore read past the data. I am adding explicit bounds against len in each of these places, so a '<' or '{' near the end falls through as raw text. With that, "{a} {x" should render as "2 {x".

There are two tag-parsing issues. First, when the tag name runs straight into '>', attributes are never parsed, so attrs still holds the previous tag's values. A bare <tpl:if> just inside a loop would then act as if it had the loop tag's name. Clearing attrs on that path fixes it. Second, the attribute loop skips whitespace and then reads a name. With a space before '>' or "/>", it would take '>' as an attribute name. I am going back to the loop's end checks at that point instead of reading a name.

Key lookup in _json_String always splits on the first dot, so a key stored with its dots, such as "GET.page", is never found. I am checking json.has(key) first and reading the whole key directly when it matches. _json_Any gets the same check. In _json_String, a leading "SELF" segment should stay on the current object rather than descend into a child named SELF, so {SELF.name} inside an object loop reads the row's own field. Whether _json_Any also needs the SELF rule still needs a look.

Several filters and conditions do not do what their comments promise. emptyif breaks out with null on an empty string; I am moving that check so it returns the fallback instead. trimwidth truncates whenever the length is at least max/2, so "hello" with width 8 gets cut and gets a suffix. I am first measuring the display width, counting characters above 0x00fa as two, and returning the text unchanged if it fits in max. Only after that do I take the suffix length off the budget. CONTAIN currently passes for any value; I am making it do a real substring test on the compared string. In TagNavigate, the page number is parsed from everything after '=' or '/', so "2&x=ab" fails to parse and silently falls back to 1. Parsing only the digit run that the code already measures fixes this. Giving m_url an empty default avoids a null when no url attribute is set.

Tests should render small templates against JSON and pin each case down. They should cover {a+b} and {a*b-1} giving 5, "{a} {x" and "<p>{a}</p>" at the end of the text, contain with 'ell' and 'xyz', emptyif on an empty value, and trimwidth on text that fits and on text that does not. They should also cover an attribute-less if inside a loop, SELF.name in an object loop, a space before '>', and a navigate url with page=2 followed by another parameter, which should give links to pages 1 and 3.